The group tests press buttons, list rows and member tiles by calling performClick directly. That fires the listener even when a user could not reach the view: it is hidden, has no size, sits off screen, or lives on a pager page that is not showing. So the tests can pass while the screen a user sees is wrong. The joined-groups case is an example: it opens a group from the "我加入的群" page without ever switching to that tab. Taps should behave as a user's do, fail clearly when the view is unreachable, and go through the real tab.

In GroupsTest, tapRow and tapTile find the matching child of a RecyclerView and call performClick on it. The flow that opens a group does the same with rl_mygroup_container. It then calls tapRow on page(..., amyOwns ? 10 : 1) with no tab switch. performClick does not care whether the row is on the visible pager page, so the joined-groups path passes even though a user would never see that row until they changed tabs. AppRun now has a tap(View) that checks the view is reachable before clicking: it must be shown, have a size and lie inside the window. It also moves the click to the nearest clickable parent, or to the list's item click. The frame() step in run lets scroller-driven moves, such as a pager changing page, finish. I'll route every tap in this file through tap.

Once tap is used, the joined-groups row is no longer reachable while the created-groups tab shows. So for the case where amyOwns is false I first tap the tab labelled "我加入的群" using tap's text form, then run for 300 ms so the pager can scroll the page into the window. Only after that do I tap the row. When amyOwns is true the first page is already showing and nothing changes. I'm not hiding the reachability check or going back to performClick for this one case, because catching exactly this kind of gap is the point of the change.

tap sleeps to respect the app's one-second repeat-tap guard, so it throws InterruptedException. tapRow and tapTile now declare it too, and callers already in throwing tests are fine. Rows and tiles often carry no id of their own, which tap handles by skipping the guard wait. The test should still open the chosen group's chat and reach chat_more in both ownership cases. If the tab or the row is not on screen, it should fail and name the view.